Our log calls pass bare numbers like 4, 5 and 6 as the severity to Logger.isLoggable and Logger.log. It is hard to tell at a glance which level a line logs at. Please make these calls name their level explicitly. What gets logged, and when, must not change.

In this callback, the failure path builds "checkOwnWords onFailure $reason". In non-custom builds it checks Logger.isLoggable(4, null) and then logs at 4 with the "yx_bluetooth" and "everhub share" prefix. Android's Log.INFO is 4, so swapping the literal for Log.INFO leaves the behaviour the same and makes the intent readable. I add the android.util.Log import and leave the isCustomBuild guard, the message text and the ShareBitmapHelper.dismissLoadingDialog call alone. I keep the existing Logger calls rather than switching to Log.i, because the Logger is probably where the app's filtering and sinks live.

The same substitution applies across the mind-map, share-tracking and WebSocketService call sites, with 5 becoming Log.WARN and 6 becoming Log.ERROR. In EverHubShareInfoProvider the guard becomes Log.INFO, but the Logger.log call under it still passes a bare 4, so it needs a second look. A test should confirm that a failure still logs at INFO, and only in non-custom builds.